On the equipment calibration screen, confirming an entry can return the wrong supplier or equipment. If the typed name matches no loaded entry, the screen quietly sends back the ID of whatever was picked earlier in the selection dialog, or fails when nothing was picked. The screen should refuse to return anything in that case and show the user a prompt to check the input. Separately, a network response that arrives after the screen has started closing should not update the screen.

When the user confirms, the handler sets the purpose type ("2" for TYPE_QUALIFIED_SUPPLIERS, otherwise "3"). It then scans provideEquipmentBean for entries whose getUsername equals the trimmed text of ed_content, and the last match wins. If nothing matches, checkPos keeps its earlier value, the index from the dialog pick. So free text that doesn't match still returns the old pick's ID. If checkPos was never set to a valid index, the get(checkPos) call probably throws. I'll reset checkPos to -1 before each loop. If no match is found, I'll show ShowToast.showToast("请校验") and return before putting any ID into the intent. Both branches need this, since each has its own loop. I'm keeping the last-match-wins rule rather than switching to the dialog index, because the typed text is what the user sees. One edge case: an empty provideEquipmentBean list now leads to the toast instead of an index error. Whether checkPos is read anywhere else still needs a look.

The onNext callback dismisses the dialog and then assigns the list only if it is non-empty. If the activity is already finishing, updating its state serves no purpose, so I'll return early after dismiss when isFinishing() is true. The same change goes into the matching callback in the other file. Tests should check that unmatched text shows the toast and sends no result, that a match returns that entry's ID, and that duplicate names pick the last one.